Three small bugs in the SDK bridge. The "reportAdjustEvent" action is handled but not reported as handled. The installed-app check passes a deprecated package-manager flag, which can match apps that are not installed. A login response with no readable token keeps going instead of failing. Each should behave correctly.

The action dispatcher is a chain of else-if branches. Each handled action returns true, but the reportAdjustEvent branch calls its method and then falls through. The caller probably ends up with the "not handled" result even though the event was sent. The other branches show the pattern, so I only need the missing return true. In the installed-app check, getApplicationInfo is passed GET_UNINSTALLED_PACKAGES. That flag is deprecated and can also return apps that were uninstalled but kept their data, so it can report something as installed when it is not. Passing 0 asks only about installed packages, and a NameNotFoundException still means false.

In the login callback, if loginRet.getString("token") throws, the code prints the stack trace and carries on. It then builds the MD5 signature and the Base64 body from a token that is probably still null or empty. I'd rather end the login there, so I call platform_2.setStateFail() and return. Tests should cover three things: a response without a token marks the state failed and sends no request, dispatching reportAdjustEvent returns true, and an uninstalled package gives false.